In StudyActivity, the subscriptions created when loading a book and when looking up or logging in the user are kept in local variables named simply `b`. That name says nothing about what the value is, and the same one-letter name is reused in several places, so readers have to look at the full chained call to see it is the result of `subscribe`. Please give these locals a descriptive name so the intent is clear at a glance. Behavior must stay exactly the same.

Today `load()` has two branches, chosen by whether `mState.questions` is empty. Each branch builds an Rx chain from `bm().getBook(...)`, observes on `AndroidSchedulers.mainThread()`, subscribes, stores the result in a local `b`, and then calls `b.disposeBy(bag)`. The user-or-login step does the same with `am().getUserOrTryLogin()`, where both the success and error handlers call `load()`. The only job of each local is to hold the subscription handle long enough to register it with `bag` for cleanup. The name `b` hides that, and it clashes visually with the nearby `binding` references.

I'm renaming each `b` to `disposable`, since it states what the value is and what it is used for right away. Inlining the `disposeBy(bag)` call onto the end of each chain would also work, but the chains are long and already end in multi-line subscribe lambdas. Keeping a named local and a separate dispose line reads better and stays close to the current structure. The three locals live in separate scopes, two in the if and else branches and one in the login method, so reusing one name causes no shadowing or conflict.

Nothing else changes. The chains, schedulers, error handling and the `bag` registration stay as they are, so no other files or callers are affected. No test is needed beyond confirming the file compiles, because the change is a pure rename with no runtime effect.